Comments in the data-binding classes refer to property fields by raw numeric ids such as "field 0" or "field 196". Those numbers mean nothing to a reader and stop being true whenever the generated ids change. The comments should name the symbolic BR constants instead.

In ItemMatchSimpleBinding, the comment in onChangeMatch says "Field id 0 means the whole model changed", but the code right under it compares fieldId against BR._all. The comment inside the `(dirtyFlags & 0xa000000L)` block gives an example of "only field 196 changed (0x40)". Both numbers are ids that BR assigns. A reader has to look them up to see which property is meant. If BR is regenerated with a different ordering, the comments quietly become wrong while the code stays right. Writing BR._all and BR.showStatusMsg matches what the code actually tests and survives renumbering.

This is a comment-only edit. The dirty-bit values 0x40, 0x4021 and 0x4081, and the reasoning about scores still being 0 when the earlier blocks are skipped, stay as they are, because those are literal masks in this class. I rewrap the lines to keep their width. The same wording fix belongs in the sibling binding classes that use raw ids. No behaviour changes, so compiling is the only check needed.